The channel list refresh callback still calls the old static helpers on ChannelRoomOverviewFragment (setRefreshing, setLoadFailed, showChannelList). The fragment's helpers have been renamed, so these calls now refer to names that probably no longer exist. Point the callback at the current helpers so it compiles and keeps working.

ChannelListRefreshCallback2.onResult first turns refreshing off, whatever the result code is. On a nonzero code it then marks the load as failed and shows an error toast with the code. On success it passes array[1] as a List and array[2] as an int to the fragment's list display, with true as the last argument. The fragment now offers static delegates named updateLoadingState, updateErrorState and showChannels in place of the older names. ChannelListResultCallback and the other listeners are moving to the new names as well, so this class has to move with them or the build probably breaks.

This is only a rename. I keep the argument values exactly as they are: false for loading, true for error, and true for the last flag of showChannels. The order also stays the same, so the loading state is cleared before the result code is checked, on both success and failure. The rest of onResult is untouched. A test should check that a failure clears the loading state, sets the error state and shows the toast. It should also check that a success clears the loading state and hands the list and count through to showChannels.